Each Robolectric test class in the e-card test suite keeps its own private copy of the same small helpers: starting a screen with an Intent, reading a view's text, and typing into a field. The copies have already drifted apart, for example in the casts they use and in how they find views. The test classes should share one version so the helpers behave the same everywhere and new tests stay short.

In ConsultTest, start builds the activity through Robolectric.buildActivity(...).setup().get(). text calls activity.findViewById and casts the result to TextView. type casts to EditText before setText. AccountTest, CaseTest, ApplyTest, AppointTest, MyConsultTest and UserInfoTest each carry near-copies. AccountTest's type casts to TextView, and some classes also have a text(View, int) overload that the Activity version goes through via the decor view. Harness already holds the shared backend and logIn setup, so I am putting public static start, type and both text overloads there and statically importing them in each test class.

In ConsultTest the shared versions differ in two small ways. type casts to TextView rather than EditText, which still works on EditText fields because EditText is a TextView. text looks the view up on the window's decor view instead of calling activity.findViewById, which for these screens should find the same view. With the local helpers gone, the EditText and Robolectric imports go too. TextView probably stays because it is still used elsewhere in the file. The existing assertions in each class are the check: they should pass unchanged against the shared helpers.